Our JSON response models declare their profile-picture fields with a scattered mix of ProfilePicture types imported from several different packages. Every `@ProfilePictureQualifier` field should decode to the one shared photo model, so that callers get a consistent type and the adapters stay aligned.

In YourSwipesHistoryResponse, the nested Swipe class declares profilePicUrl as ProfilePicture, imported from `image`. Its siblings use other packages for the same name: `app.model4`, `base.app.core.model.media.picture`, `app.core.media.data.photo.model` and `app.common.data.base.model.photo`. That means the `@ProfilePictureQualifier` adapter has to match whichever type each field names, and consumers see differing types for what is really one concept. I'll settle on `app.model4.Photo` everywhere.

Here I only swap the import and the declared type of profilePicUrl. The Json name "profilePicUrlSized" and the qualifier stay untouched, so the wire format should not change. One thing still needs checking: the qualified adapter has to produce Photo, not the old type, or Moshi will fail at runtime when it looks up the adapter. Match already imports `co.dortavio.core.model.media.Photo`, so it uses the fully qualified name to avoid a clash. Code that reads Swipe.profilePicUrl probably needs updating too. A test should parse a sample swipe payload and assert that profilePicUrl comes out as a Photo with the expected sized URL.